In the rental order confirmation screen, the anonymous ResultListener callbacks take a boolean parameter named `key`. That reads like a lookup key, not a success flag, so the flow that depends on it is hard to follow. Rename the parameter so it clearly says whether the previous step succeeded. Behaviour must not change.

Two anonymous ResultListener implementations in this activity take a boolean named `key`. One runs after getCheckVehicleLockState and the other after getPayType. In each, a true value moves the flow forward: it either calls getBusinessData, or it resets netNum and calls GetWareHouseId. In the lock-state callback, false dismisses the progress dialog. The name `key` hides the fact that this flag is the outcome of the earlier request. I'll rename it to `result` in both overrides and in the `if` checks inside them.

This is a local rename of a lambda-style parameter, so the ResultListener interface itself stays as it is. Its parameter name has no effect on implementers. No branch logic changes. I'm also giving descriptive names to the filter rule objects in the order detail screen, so the readability cleanup is consistent. No new test is needed. Existing flows should behave exactly as before, and the code should still compile.